EventTO objects that are equal by event id can still hash differently, because the hash is computed from the oid. This breaks hash-based collections such as sets and map keys. Equal events should always produce the same hash, so they deduplicate and look up correctly.

EventTO.equals matches events by id, but hashCode returns getEventOid().hashCode(). Two events with the same event id and different oids, which is the normal case for separately loaded rows, are equal but get different hashes. That breaks the equals/hashCode contract, so a HashSet can hold both and a HashMap lookup can miss. The fix is to hash the field that equals compares, getEventId(). One alternative is to make equals compare the oid instead. I won't do that, because callers and tests rely on id-based equality. A null id will still throw NullPointerException from hashCode, so the comment has to say that, and the header comment has to stop saying the hash uses the oid.

EventFlagTO and EventTypeTO have the same mismatch. Flags compare by event attribute and types compare by name, so their hashCode needs the same treatment. The test should build pairs with matching id, attribute or name but different oids. It should then assert both equals and equal hash codes.